Several constructors and static factory methods in DvrRepeaterHolder take parameters with a trailing "2" in their names, such as entryRanges2, state2, repeaterMessage2 and sequence2. The suffix means nothing and makes the signatures read as if a second, different value were involved. I want these parameters to carry the plain names of the fields or concepts they stand for, matching the other constructors in the class. Behaviour must not change at all. This is a readability cleanup, so the class reads consistently and IDE hints and generated docs show sensible names.

Right now two constructors, one taking a DvrManifestEntryRangeGroup and one taking a DvrStreamStoreState, name their last parameter entryRanges2 and state2 and assign them to this.entryRanges and this.state. Both overloads of the static createRepeaterMessage use repeaterMessage2, and the long overload also uses sequence2. The static addEntriesToRepeaterHolders uses sequence2 as well and passes it into each holder it builds for REPEATER_ADD_MANIFEST_ENTRIES. The sibling constructor taking an int dvrWindow already uses a plain name, and so does the repeaterType/sequence/strmName set in all of them, so the "2" names are the odd ones out. Why they ended up like this is unclear. They look like placeholders nobody cleaned up.

I just rename each parameter to its natural name. In the constructors this means parameters shadow fields, but every assignment already goes through this., so this.entryRanges = entryRanges and this.state = state stay correct. The static methods need more care. In the two-argument createRepeaterMessage the new sequence parameter is written with msg.sequence=sequence, which qualifies the target with the instance, so the parameter on the right is what gets read. Since these methods are static, an unqualified sequence could only ever mean a local or parameter anyway. In addEntriesToRepeaterHolders the renamed sequence goes straight into the constructor call, so each holder still gets the caller's value. I could rename to something like seq to avoid shadowing, but the rest of the class already uses field-matching names with this., so matching that style is better.

Parameter names are not part of the Java binary signature, so callers need no changes. Overload resolution stays the same because the types do not change. Nothing else in the project should need touching, though a quick search for reflective or named-parameter use would not hurt.

A test should pin the behaviour down. It should check that the entry-range and state constructors store the given object. It should check that createRepeaterMessage(long, String) sets REPEATER_MSG, the message and the sequence. It should also check that addEntriesToRepeaterHolders gives every produced holder the given sequence, with entries split across holders.